The cart/wishlist screen's data binding exposes its `timer` variable as a plain `Object`. Callers and the layout lose type information about the countdown timer. Callers must cast, and mistakes only show up at runtime. The binding should accept and return the actual timer bean type, `com.prirevik.fd.bean.TimerModule`, so usage is checked at compile time.

Right now `ActivityCartWishlistBindingImpl.setVariable` passes the incoming value for `BR.timer` to `setTimer` after casting it only to `Object`. `setTimer` stores it in `mTimer`, which the abstract `ActivityCartWishlistBinding` declares as `Object`, with a matching `Object`-typed abstract setter and getter. Nothing ties the variable to the timer bean. The cause is that the variable is typed as `Object` rather than as the bean class. I'm making `com.prirevik.fd.bean.TimerModule` the declared type everywhere it appears: the field, the abstract setter, the getter, the Impl's `setTimer` override and the cast in `setVariable`. The Impl still has to override the abstract signature exactly, so both sides must change together.

Edge cases: `setTimer` stays `@Nullable`, so null still works. Because `setVariable` now casts, a wrong type passed through it fails with a cast exception instead of being stored silently. Any callers or layout expressions that relied on `Object` probably need a look. A test should set a `TimerModule` through `setVariable(BR.timer, …)` and check that `getTimer` returns the same instance.